When the main screen's WebView fails to load anything (a tracking pixel, an image, a script), the app treats it as lost connectivity and jumps to the network error screen, even though the page itself loaded fine. Only a failure of the page's own main-frame load should open the network error screen; failed sub-resources should be ignored. This needs a regression test so it stays fixed.

The error callback probably goes to the network error screen for any failure, without looking at which request failed. A timeout on an image like a pixel gif then gets the same treatment as the page itself failing, and the user leaves a working screen. The part of the web client that does this still needs a look. Whatever it is, the fix has to check the request, not the error code. Both failures in the test use the same timeout error, so the error code alone cannot tell them apart. The deciding fact is whether the request is for the main frame.

For the test I need a WebResourceRequest I can build with any URL and main-frame flag. An inline one in this test class would work, but an Instagram login test also needs one for shouldOverrideUrlLoading. So I am putting a shared request(url, forMainFrame) on the Page helper. It returns a plain GET with no redirect, no gesture and empty headers. The WebResourceError is an anonymous class in this test, with ERROR_TIMEOUT and a net::ERR_TIMED_OUT description.

The test starts MainActivity and drains any activities already started, so the first check starts clean. It sends the sub-resource failure and asserts that no activity was started. Then it sends the same error for the last loaded URL with the main-frame flag set, and asserts that the next started activity is NetworkErrorActivity. Both halves are needed. One shows the sub-resource is ignored, the other shows the real outage still gets handled.